During group training, the teacher has no way to end the session by hand. It ends only when live group data says so. The screen also can't watch the group list or the connection state directly, so a manual finish can't drive the finishing phase.

Right now `groups` is a private MediatorLiveData fed only by `liveGroups`, and each upstream emission replaces the whole list. `isClassStarted` reads `liveClassService.isClassStarted`. So the fragment can't observe either value, and nothing lets the user force completion. I'll make `groups` public and read `isClassStarted` from `liveClassService.isConnected()` instead.

For the manual finish, I won't set `groups.value` directly. The next emission from `liveGroups` would overwrite it. Instead I'll remove `liveGroups` as a source and add the throttled `finishedGroups` source, where every member counts as finished. That moves the phase to FINISHING through the normal path. Calling it a second time probably needs a look, because `addSource` with a fresh observer for a source already attached would be rejected. A test should check three things: after the manual finish, later `liveGroups` emissions no longer change `groups`; `groups` reflects `finishedGroups`; and the phase reaches FINISHING.